The dialogs on the update-reservation screen are built with calls like `c(...)`, `a(...)` and `b(...)` on `AlertDialog.Builder`. These are not the builder's public methods, so the screen does not build or behave as intended against the androidx API. The same short name also means different things (`c` sets the positive button and also shows the dialog), which makes the code unreadable. The cancel-reason picker, both cancel confirmations and the cancellation-success dialog need to use the real builder calls. Behaviour must stay the same: same buttons, same callbacks, and Home still opens after any dismissal of the success dialog.

The screen's dialogs are declared as `AlertDialog.Builder`, but most calls on them use one-letter names. `c` takes a string resource and a listener, and `c` with no arguments ends each dialog. `a` takes a resource and a listener in the slot where the negative button belongs. `b` takes only the reason-picker title. As far as I can tell, none of these match the androidx builder's public methods, so I do not trust this code to compile or to mean what it looks like it means. Even when I read it as intended, the same `c` is both "add the positive button" and "show", and a reader can only tell them apart by the arguments.

I am mapping each call to the builder method it clearly stands for. From the argument shapes and the surrounding comments, the two-argument `c` is `setPositiveButton`, the two-argument `a` is `setNegativeButton`, the title call is `setTitle`, and the no-argument `c` is `show`. A thin helper around the builder would only add another layer of names. `DialogFactory.createDialog` already returns a plain `AlertDialog.Builder`, so the standard API is the natural target. I am keeping every resource id, listener and call order the same, so the fix does not change behaviour.

The edge cases are mostly about keeping existing semantics intact. The success dialog's `setOnDismissListener` already uses the real name, and it has to stay attached before `show` so that back, an outside tap and the OK button all still open Home. In the reason-picker path, the positive button opens a second confirmation dialog, and the nested builder needs the same mapping. That "yes" still passes `selectedReason[0]`, which is an index into the session list and not an id. When there are no cancel reasons, "yes" must keep passing -1 so that the presenter sends no reason id. The negative buttons keep null listeners, so they only close the dialog.

This pattern is not limited to this screen. The reservation-complete, rate and sign-up screens, the base activity's rate and error dialogs, and the language and logout dialogs in the "more" fragment all use the same short calls. Some of them also spell out the builder type through an unclear package path. They need the same treatment, or the build stays broken. The base activity's `isResumed` probably conflicts with a framework method and needs a distinct name, and its store-opening helper call should match what `DateFormatter` actually exposes. Callers of anything renamed there still need a look.

A test should pin down the behaviour, not the names. With cancel reasons present, choosing one and confirming should call `cancelReservation` with that item's index. With no reasons, confirming should call it with -1. Choosing "no" or "cancel" should not call it at all. Dismissing the success dialog in any way should start the Home intent. Robolectric or an instrumented test driving the shown `AlertDialog`'s buttons would cover these cases.